When the header shows a back arrow or a custom left icon, the title can still sit flush against the parent's start edge, so it overlaps the arrow instead of appearing beside it. The title should move to sit just after the left icon whenever that icon is shown. Separately, the header leaks its attribute array on every inflation and should release it once the attributes are read.

In setBackArrowEnabled and setLeftIcon, making backArrowView visible adds an END_OF rule pointing at R.id.back_arrow to the titleContainer's RelativeLayout.LayoutParams. The container probably also carries ALIGN_PARENT_START from its layout. RelativeLayout resolves ALIGN_PARENT_START by pinning the start edge to the parent, so that rule wins over END_OF, and the title stays under the arrow. Before adding END_OF, I clear ALIGN_PARENT_START by calling addRule with 0. I prefer that to removeRule because removeRule needs API 17, and I don't want to assume the minSdk. The disabled branches probably put ALIGN_PARENT_START back, so calling these methods in turn should work both ways. That still needs a look, along with whether the layout is requested again after the params are changed.

While reading the attributes, I also notice that the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the last read of bottomSeparatorVisible, and nothing reads from it after that point.

A test should inflate the view with a back arrow and with a left icon. It should then check that titleContainer's rules include END_OF back_arrow, and that ALIGN_PARENT_START is unset, i.e. getRules()[ALIGN_PARENT_START] == 0.